When loading more posts in the feed (not a forced refresh), the newly fetched page appears above the posts already shown. The feed jumps, and duplicate posts move to the top. The next page should append below the current posts, and any duplicates should stay where they already are.

Right now, in the non-refresh branch of loadFeed, the merge puts pagePosts ahead of state.value.feedPosts and then calls distinctBy on id. So a "load more" page lands at the top of the list. Because distinctBy keeps the first occurrence, a duplicate id also takes the fetched copy and moves it up. For paging with a cursor that is the wrong order: the next page belongs after what is already on screen. The fix is to swap the operands, so the existing posts come first and then the page. I keep distinctBy, so on a duplicate the copy already shown keeps its place. The forceRefresh path stays as it is, replacing the list with pagePosts. The 60-post caching in that path also stays, and so does the stale-session early return.

One trade-off: an edited post that shows up again on a later page will not update its content. I think that is acceptable for pagination, and a refresh picks it up anyway. I should check whether anything else reads the list assuming newest-first order after a load. Tests should check two things. First, loading a second page gives the first page's posts followed by the new ones, in order. Second, when an id is duplicated, the result keeps the original position and the original object.